When a store has an alternate currency with a conversion rate, the converted price shown beside the main one goes wrong once the converted amount reaches ten million minor units. For example, 6172839 converted at a rate of 2.0 should show "123.456,78" but loses digits, so customers see a wrong second price. This affects the alternate format for single prices, totals and old prices alike. Separately, for Qatar stores with an Arabic currency symbol, the no-decimals price format drops the currency symbol. Both should display the full amount with its symbol.

In MoneyMapper, each place that builds alternativeFormatToShow multiplies the price by the alternate locale's conversionRate as a Double and passes the result to formatPrice as a string. That covers the two price paths, the total-price path and the two old-price paths. formatPrice treats that string as an amount in minor units. The string comes from Double.toString, which switches to scientific notation at ten million and above. So 6172839 times 2.0 becomes "1.2345678E7" rather than plain digits, and the parsing downstream does not read the exponent, so the digits come out wrong.

The fix is to render the product as a plain decimal string before it reaches formatPrice. I'll add a small private helper, plainAmount, that takes the nullable Double and returns BigDecimal.valueOf(it).toPlainString(). BigDecimal.valueOf goes through the shortest Double representation, so 12345678.0 becomes plain "12345678" with no exponent, and smaller values keep the digits toString would have given. I prefer this to a fixed DecimalFormat or String.format. Those depend on locale and on a chosen fraction count, while formatPrice already applies its own separators and drops any decimal part. The total path currently calls toString on a nullable product, which turns null into the literal string "null". Going through the helper returns a real null instead, like the other paths. I should check how formatPrice treats null versus "null", though both probably end up as no price.

There are edge cases. A NaN or infinite product would make BigDecimal.valueOf throw, so for non-finite values I fall back to toString and let existing parsing behave as before. Null stays null. BigDecimal also needs importing if the file doesn't already.

While I'm here, there is the Qatar Arabic-symbol case. In the parse fallback, when isCurrencyCodeQatarAndArabicSymbol holds, the symbol is stripped from the pattern. formatPrice and formatAndCeil add it back after a space, but the no-decimals formatter just returns the trimmed text. I'll append a space plus locale.currencySymbol under the same condition there. I'll also widen the comment to name formatPriceWithoutDigits alongside the other two, so the pairing stays documented.

A test should pin down the reported case. It should use EUR with '.' grouping and ',' decimal as the main locale and BGN at rate 2.0 as the alternate. Calling getMoneyModel("6172839", ...) should give an alternativeFormatToShow of "123.456,78". Note that the separators come from the main locale, not the alternate. Coverage for the Qatar suffix would also be worthwhile, but this test focuses on the digit loss.